In the mod-menu config screen, the two entry-selection callbacks take a lambda parameter named `v` and then immediately copy it into a local `FishingLineEntry selected`. That indirection is noise. Each callback should name the selected entry directly, and the callbacks should behave the same as before.

Two places open a `BlandEntryScreen` over `config.entries`: one for the own fishing line and one for the other line. Each passes a callback whose parameter is called `v`. The first line of each callback body only assigns `v` to `FishingLineEntry selected`, and the rest of the body works on `selected`. For the other-line case that means storing `selected.id` into `config.other` and then reopening `scn`. The alias adds nothing, and it makes the callbacks look as if they convert or narrow the value.

I'll name the lambda parameter `selected` and drop the local. The body and its comments about storing only the ID stay as they are. I'm not adding an explicit type to the parameter. The screen is created with a diamond over `config.entries`, so the parameter should probably still infer as `FishingLineEntry`. I'll confirm that by compiling, because if inference fails, `selected.id` won't resolve. Behaviour should not change, so no new test is needed. A quick manual check is enough: choosing an entry on each screen should still set its ID and return to the parent screen.